The test classes name what they cover by job numbers. The MeJobsTest class comment reads "Jobs 52-62" and its section dividers read "job 52", "job 55 / 56", and so on. Those numbers point at an external numbering that a reader of the tests cannot see, so the comments tell nothing about which screen a group of tests exercises. The class comments and section dividers should describe the feature area in words: the me tab, profile, addresses, wallet and recharge, and so on. The same cleanup should apply consistently across the other feature test classes.

Today, MeJobsTest opens with a Javadoc that begins "Jobs 52-62:" and then lists the areas it covers. Its tests are grouped under divider comments such as "job 52", "job 53", "job 54", "job 55 / 56", "job 57 / 58", "job 59 / 60" and "job 61 / 62". The class comment already names the areas in words, so the numeric prefix adds only a reference into a numbering that lives outside the code. The dividers have no words at all. Someone scanning the file has to read the tests under a divider to learn what "job 57 / 58" means.

The fix is to drop the number from the class Javadoc and keep its descriptive list. Each divider gets a short phrase for the area below it. I can read those phrases off the tests and off the class comment. The me tab divider sits above meTabShowsCoinsCountsBadgeAndOpensTheAnchorDesk. The profile divider sits above the editField helper. The addresses divider sits above saveAddress. Wallet and recharge covers walletShowsTheBalanceAndPagesThroughRecords. Purchases and messages covers purchasedCoursesListAndOpen. Help and feedback covers the help list test. Account security and about covers bindingScreen. I could keep the numbers next to the names, but then two labels would have to stay in sync. The numbers carry no meaning inside the repository, so I'll remove them entirely.

The same pattern shows up in the sibling test classes, and they should change together so the convention stays uniform. AccountJobsTest, StudyJobsTest, CourseJobsTest, SchoolJobsTest, PhysicianServicesJobsTest, AnchorDeskJobsTest, LiveJobsTest and FindJobsTest all have numbered class comments, and some also have numbered dividers or method comments, such as "Job 45 from the replay" in LiveJobsTest. Each gets the same treatment. In AccountJobsTest, a comment that says "account jobs" becomes "account screens". The class names still contain "Jobs". Renaming them would touch more than comments, so I'm leaving that alone. After the edits, I should search the test sources for any remaining job-number references.

Only comments change, so no behaviour moves. No new test is needed. Running the existing suite confirms nothing else changed by accident, and the test method names and assertions stay as they are.